The telegraph indicator renderer leans on helper types whose names say nothing: the marker tracer, the visual registry, the visual output sink, the per-frame camera accessor and the arena check all have opaque letter-soup names. Reading this class means jumping to each helper just to learn what it is. I want those collaborators to carry descriptive names in this file and in every other visual that shares them, so the rendering code reads on its own. Behaviour must stay exactly the same: same calls, same arguments, same results. Only the names change.

Today the indicator class l1II registers itself through a registry typed as I1l1. It owns a tracer field of type Il11, implements do_ against an output of type I11I, reads the camera position through IIIll.do__15() in three places, and checks I1ll.if__2() in groundHeight before falling back to MIN_HEIGHT_OFFSET + 63.5D. None of these names says what the type does. From how the code uses them, they are a registry of visuals, the strike markers the tracer draws, the output that visuals write into, the frame camera (its do__15 gives the eye position, which clampToCamera and the floor calculation subtract from), and a check for whether we are in the eclipse arena.

I plan a pure rename: VisualRegistry, StrikeMarkers, VisualOutput, FrameCamera and EclipseArena. I keep the method names (do__15, if__2, do__2, do__9) so the scope stays small and no logic changes. Renaming methods too would be worth doing, but it touches far more call sites and belongs in a separate step. The SCALES table, TIP_OFFSET, the -64.0D fallback and the floor calculation all stay exactly as they are.

These types are shared. lI1l also takes the registry and output and calls StrikeMarkers.do__9 and if__2 statically. IIlI1 and IllIl use the frame camera too, and that same wider rename gives other opaque helpers there descriptive names (AttackLayer, LayerSource, FrameContext, WorldPostFx, WorldPostPasses, ArenaPoints). Every implementer of lII1 and every caller has to switch in the same pass, or the build breaks. The interface name lII1 and IlIl stay unchanged in this file for now. I also still need to check for reflective or string-based references to the old names before I assume the compiler catches everything.

Nothing is functionally new to test. I would confirm that the project compiles and that each indicator still registers under constant0 and constant1. A quick render check of the telegraphs, the ground height inside the arena versus the normal world, and the camera clamping should look the same as before.